ToastManagerTest is flaky depending on which tests run before it in the same JVM. ToastManager is a process-wide singleton, so an earlier test can leave it thinking a toast is still showing, or leave items in its queue, with the step that would show them lost when the looper was reset. Each test here should start from an empty, idle manager.

ToastManager.getInstance() returns one instance for the whole process. It holds a showing flag and a queue of pending items, and it moves forward by posting messages to its handler, such as MSG_LONG_TOAST with sendEmptyMessageDelayed. Robolectric resets the looper between tests, so a message still pending from an earlier test never runs. showing may then stay true, or stale items may sit in the queue, and the next test's toast is never shown. The other test setups in this set of changes handle the same kind of leftover state: they reset the ReminderScheduler's alarmManager and ARouter's mContext through reflection in setup.

I'll follow that approach. A @Before method sets the private showing field to false and clears the queue list, both through reflection. Adding a reset method to ToastManager only for tests would change production code. Recreating the singleton is probably harder, and it still needs a look. Clearing just these two fields should be enough for the tests in this class. A good check is that the test passes alone and also when run after other tests that leave a toast unfinished.